The cue-ball position code reads vector components through unclear field names `c` and `d` on an unclear `n_2` type. This makes the aiming and drag logic hard to follow. Positions and velocities should use the standard libGDX `Vector2` with plain `x` and `y`, and cue placement behavior must stay exactly as it is.

In the slider drag listener, onDrag places the right cue behind the cue ball. It does this by reading `screen.cueBall.d().a().c` and `.d`, scaling each by 100, and subtracting the cue's width (or half its height) and the 0.08·screenHeight offset along the cue angle, multiplied by (2 - timeScale). The `c`/`d` pair is really an x/y vector. So the fix is to have the physics body accessors return libGDX's `Vector2` and read `.x`/`.y`. Wrapping the old type in helper getters would only hide the confusion.

The arithmetic itself should not change. That includes the comment's point that timeScale is still the previous drag's value at this moment. Every other reader of these positions needs the same swap: GameTouchListener's shot target, GameScreen.aimCue and scaledDistance, TouchController's angle and touch-point code, and the GameScreenTest assertions on position and linear velocity. The existing tests are what should pin down that ball placement, cue angle and shot velocity come out identical.